The export dialog on the flip-video screen always shows ".mp4" as selected, even after the user has picked another container. If they choose ".webm", hit ok with an empty name and the dialog reopens, it shows ".mp4" but still saves as ".webm". The dialog should always show the format that will actually be used. The flip-image and resizer screens have the same problem.

Right now the export button builds its AlertDialog with setSingleChoiceItems(items, 1, ...), so index 1 (".mp4") is always checked. The listener writes the user's choice into extension[0], and the transform buttons share that same value. The comment says the ".mp4" default "matches items[1]", which is only true until the user picks something else. After that, the checked radio and extension[0] no longer agree, and pressing ok without touching the list saves under the hidden choice. The fix is to derive the checked index from extension[0] using Arrays.asList(items).indexOf(extension[0]), so the dialog reflects the current state. I prefer this to resetting extension[0] to ".mp4" whenever the dialog opens, because that would throw away the user's choice, and it is shared with the intermediate files.

indexOf would return -1 for a value not in items. But extension[0] only ever holds ".mp4" or an element of items, and String equality makes the lookup work. I need to make sure java.util.Arrays is imported, and update the comment. ImageResizer, VideoResizer and FlipImage hardcode 1 the same way, so they need the same fix. A test should choose index 2 on the image and video flip screens, trigger the empty-name error, reopen the dialog, and assert that the checked position is 2.